Activity request codes across the app are bare integers (2, 9, 1, 6), repeated at the launch site and again in the matching onActivityResult checks. A launcher and its handler can silently drift apart. Launches and result checks should share one named source of truth for each code.

In DaiFaHuoAdapter, tapping an order of type "1" opens FoodsOrderDetailDaiFaHuoActivity via viewable.startActivityForResult with a literal 2. DaiFaHuoFragment then reloads only when requestCode == 2 && resultCode == 2. The two are linked only by the same number, and nothing ties them together in the code. Other adapters and fragments follow the same habit with 9, 1, 6/61 and 1/14. I am moving these codes into the common constants classes, Constants and NewConstans, so that launcher and handler reference the same field.

For this adapter the FA_HUO constant has to equal 2 so behaviour stays the same. The fragment's check also uses it, for both requestCode and resultCode. I still need to check that the detail activity sets its result with 2. If it does so as a literal, it should probably move to the constant too. The FoodsOrderDetailActivity branch uses plain startActivity and needs no code. A regression check should confirm that finishing the dai-fa-huo detail still triggers the fragment's reload.